The notifications tab test in MyMessageActitityTest waits until a particular title appears anywhere in the list's visible texts, then clicks whatever row happens to be first. It should instead verify that the first row is that notification before clicking it, so the asserted project id "101" belongs to the row tapped.

Right now the test switches the pager to item 2 and idles until AppHost.visibleTexts(notices) contains "您关注的蜀香阁火锅发布了加盟新政". It then clicks llayout_item_article_message_notification_fragment on notices.getChildAt(0) and expects ProjectDetailsActivity with id "101". The wait only proves the text shows up somewhere in the list. If ordering changed, or the text turned up in a different row, the click would still land on child 0, and a failure would be hard to read or misleading.

So I'll wait only until the list has at least one child. Then I read tv_title_item_message_notification_fragment from that first row and assert it equals the title with assertEquals, and click the same row. This needs a TextView import. It matches how the new footprint test checks its first row's brand name before clicking. The test now pins down three things together: row order, the title text and the intent extra.